The "My" tab test waits for the user's avatar to load by checking for one specific Glide bitmap drawable class. That check is tied to how Glide happens to wrap the image, so the test can hang or fail even when the avatar has loaded. The test should accept any drawable Glide produces.

Right now MyTabTest opens tab 3, checks the user id text, then waits until the user_icon ImageView's drawable is an instance of GlideBitmapDrawable. That concrete class is only one of the drawables Glide can set. If the image comes back wrapped differently, for example as another GlideDrawable subclass, the waitFor condition never holds. The test then stalls even though the avatar is there. MakeMoneyTest has the same kind of check on img_scan_head.

I'll loosen the check in both tests to the GlideDrawable base type from the drawable package. This still tells apart "Glide finished loading" from the placeholder or empty state, probably a plain resource drawable, which is what the wait is for. Checking only for a non-null drawable would be too weak if a placeholder is set. I'll swap the import and the instanceof target and leave the rest of the row-navigation checks as they are.